The interactive app runner reads its steps (tap, type, back, show, quit) from standard input. When it is run the documented way through the Maven test command, typed steps never reach it. It should be runnable so that a person can actually drive the app from the terminal.

Right now AppStart wraps System.in in a BufferedReader and loops on readLine. Under mvn test with Surefire, even with forkCount=0, System.in is probably not the terminal. Surefire takes over or replaces the standard streams, so readLine likely returns null or blocks and the steps go nowhere. I plan to read from FileDescriptor.in through a FileInputStream instead. That reaches the process's real stdin whatever System.in has been reassigned to. I keep UTF-8 and the trimming and blank-line skipping as they are.

That alone isn't enough if Maven itself holds the terminal, so the run instruction also changes. The user runs test-compile first, then exec:java as a separate invocation, so that second step keeps standard input for the steps. This means the build configuration must set up exec:java to launch AppStart on the test classpath, which still needs a look. I should check that piping a script of steps in works, that typing interactively works, and that end-of-input exits cleanly.